The ad code in the results screen calls the ads library through unclear, meaningless class and method names (b_2, d_2, a(), b()). That is hard to read and maintain. The banner should keep loading the same test-device request, written against the library's public ad request and view API.

Right now ResultActivity finds the AdView by R.id.adView_result. It builds a b_2 through d_2, calling b(b_2.a), then b(""), then a(), and hands the result to adView.a(). The names say nothing about what happens. Reading it in the usual order, that chain is a builder that adds the emulator test device and an empty test-device string, then builds, and adView.a is the load call. I switch it to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice(""), build(), and loadAd. I swap the imports the same way and keep the empty test-device entry, so the request's behaviour stays as it is.

TriviaActivity and FirstActivity use the same pattern. FirstActivity also has its interstitial (f becomes InterstitialAd, with setAdUnitId, setAdListener, isLoaded and show), so I change all of them together. That way no code is left depending on b_2 or d_2. Other uses elsewhere still need a look. The test is that the project compiles and the banner still requests an ad on the results screen.